The three ignore-toggle setters on SuperatomSgroupDiffer (attach atoms, attachment atom indices, leaving groups) take a parameter named simply `param`. That tells readers and IDE hints nothing about what true means. Rename the parameter so its meaning is clear, with no change in behaviour.

Today ignoreAttachAtoms, ignoreAttachAtomIndices and ignoreLeavingGroups each take a boolean called `param` and store it straight into the field of the same name as the method. The Javadoc says "whether differences … must be ignored," but the signature doesn't. A caller reading parameter hints sees only "param". Naming it `ignore` makes true mean "skip this difference" right in the signature. I'm not renaming the methods or fields, because callers and the field reads elsewhere in the class depend on them. This only touches the parameter name, so the public API and behaviour stay the same. Java parameter names aren't part of binary compatibility.

The same cleanup pass also covers nearby spots. DefaultAtomDiffer's equalsName has misleading `rightName` parameters even though it is used for both left and right names. It also repeats a 0.00001D literal. MoleculeGraphDiffer uses a bare 134 where MolAtom.RGROUP exists. MObjectDifferFactory has a duplicated null check. None of these changes behaviour, so existing tests should pass unchanged and need no new assertions.